The common utilities file mixes its core helpers with alternate call forms: the tagged logMessage overload, the top-level openUrlChooser, the LayoutInflater inflateBinding extension and Context.dismissDialog. Callers still need these forms, but they should live apart from the core declarations, so the core file stays focused and easier to maintain.

Right now this file holds the logging helpers, and next to them four convenience wrappers. logMessage, marked @JvmName("logMessageWithTag"), forwards to the String extension. openUrlChooser forwards to context.openUrlChooser. LayoutInflater.inflateBinding forwards to the two-argument inflateBinding. Context.dismissDialog either calls dismissDialog(activity) or dismisses currentDialog. These wrappers only restate helpers declared in this file, and they are why the file imports Activity and LayoutInflater. I am moving them unchanged into a separate file in the same app.common package. Kotlin callers keep resolving them without any import change. The JvmName keeps logMessageWithTag as the JVM name, although Java callers now reach it through the new file's class.

Once they move, the Activity and LayoutInflater imports here are unused, so they go. Java call sites that reach these wrappers through CommonUtilsKt probably need a look. The signatures, defaults and bodies must stay identical. A test should confirm that dismissDialog on an Activity context and on a non-Activity context still takes the same branches.